Composable content lambdas handed to ConfirmDialog from the settings dialog are built through the project's own ComposableLambdaFactory helper. Sibling screens are dropping that helper in favour of the Compose runtime's remembered composable lambdas. This call site should follow, so lambda creation is consistent and tracked by the runtime across recompositions, with no change to what the dialog shows.

Today the confirm branch of SettingsDialogLambda wraps StateLambda(viewState, 4) with ComposableLambdaFactory.create under key 552532018 and passes it as the content of ConfirmDialog. The same factory is being retired elsewhere: ConfirmDialogKt itself and the dialog screens are moving to ComposableLambdaKt.rememberComposableLambda with tracking enabled and the 54 changed mask. I keep the same key, 552532018, so group identity across recompositions stays stable. I pass true so the lambda is tracked. I cast the result to ComposableLambdaImpl because ConfirmDialog probably expects that type, as the other call sites do. The rest of the branch is not touched: the shouldExecute guard, the 3078 flags, and the failure-type dialog keyed on null versus non-null.

Keeping the factory and only adjusting it inside would be smaller, but it would leave two paths for making lambdas. I also need to import both ComposableLambdaKt and ComposableLambdaImpl here. A test should show that the confirm dialog still renders viewState content and updates when viewState changes.